When an XY channel payment is confirmed as successful, the ad attribution platform gets a bare "pay complete" event with no order reference. The report should carry the order id, so attribution plugins can match the conversion to the specific transaction instead of logging an anonymous purchase.

In XYSdk, a polling runnable checks the order's status. A status of 1 or 2 counts as paid, and at that point it calls ThreeAdPlatfrom.getInstance().adPayComplete() with no arguments. A status of 0 reschedules the check 3 * 60 * 1000 ms later. The ad plugin contract IThreeAdPlatform now declares adPayComplete(String transactionid), so this zero-argument call has to pass the order identifier. payOrderfId is already in scope for the polling request, so I pass it directly rather than digging an id out of dataObj. That keeps the value the same as the one the channel order was created with. The odd spelling of the name is not something to change here.

SDKParams also moves to com.dc.sdk, so this file needs that import alongside the other files being updated. I should probably check that ThreeAdPlatfrom forwards the id to the chosen plugin. I also need to confirm that payOrderfId is set before the first poll; otherwise a null id would reach the plugin. A test should check that a status of 1 or 2 calls adPayComplete exactly once with the matching order id, and that a status of 0 only reschedules.